On the empty declaration screen, tapping the call-consignor or call-consignee button before the order details have loaded crashes the app, because no order data exists yet. Those buttons should do nothing until details are available. When the details request succeeds, the content should also be visible before the details are filled in.

The two call buttons in onClick read orderData.consignor_tel and orderData.consignee_tel directly. The existing comment already says orderData is set only once showDetails has run, so a tap that lands before the request returns, or after a failed request, dereferences null. I wrap each PhoneDialer.call in a null check on orderData, so an early tap is a quiet no-op. Hiding or disabling the buttons until load would also work, but it means tracking button state in more places. The guard is the smallest fix.

In the response handler, loadingLayout.showContent() currently runs after either branch, which on success means after showDetails and setClickable(false). I move it into each branch. On success it now runs before showDetails, so the layout switches to content before the views are filled. On error it runs after the toast. A test should tap both buttons before the response arrives and after an error response and expect no crash and no dialer. After a successful load, the taps should dial the right number.